The offline DRM license helpers refer to media3 types, and to the logger, through short names such as j1_2, s1_2, z_2 and q9.a_2. These names say nothing about what the values are, so the code is hard to read, review and keep in step with media3. The helpers should be written against the library's readable public types: stream keys, track groups, formats, the Smooth Streaming manifest and an SLF4J logger. Behaviour must not change. The same cleanup is wanted in the other offline and DASH classes that share these types, so their signatures still agree.

Today this file declares a module-level logger typed q9.a_2 and built through q9.b_2.i. Its extension helpers take and return j1_2, s1_2 and z_2, and one extension hangs off z0.a_2. From how they are used, these are clearly the stream key (periodIndex, groupIndex, streamIndex), the track group and the format. getAdaptationSetId and getRepresentationFor index into the DashManifest through the stream key. selectOfflineFormat walks every period's TrackGroupArray. firstDrmFormat returns the first format whose o field is non-null. selectHlsFormat flattens the f elements of the manifest and picks the first format whose o is set. Nothing about that logic is wrong. The trouble is that the types are unreadable.

So I will swap each unclear type for its media3 counterpart: StreamKey, TrackGroup, Format, SsManifest as the receiver of selectHlsFormat, and org.slf4j.Logger from LoggerFactory.getLogger for the logger. I am limiting myself to types and keeping the function bodies as they are. The member accesses (f, j, o, a, c) stay as written. Renaming those too would widen the change and risk a change in behaviour. They probably resolve against the new types, but each one still needs checking against the real classes. The same goes for logger.c in OfflineLicenseTask, which now has an SLF4J Logger. The name selectHlsFormat sits oddly with an SsManifest receiver, and I am not renaming it here.

The other files must move in step, or the signatures stop lining up. OfflineLicenseTask's streamKeys parameter and the return types of createSource and createDashSource become StreamKey and Format. Its catch becomes DrmSession.DrmSessionException, and its manifest load uses SsManifestParser. BitmovinDashManifestParser gets DrmInitData.SchemeData, C, Log and XmlPullParserUtil. DashPeriodSource extends DashMediaPeriod with the readable parameter types. Anything else that calls createOfflineLicenseTask or these helpers with the old types needs the same update. The edge cases in the doc comments stay as they are: getPairSecond returns null for a null pair, getRepresentationFor throws on an out-of-range index, and createSource returns null for source types other than DASH, HLS and Smooth.

Tests should confirm that behaviour is unchanged. firstDrmFormat should return the earliest format with DRM data and null when none has any. selectOfflineFormat should pick the first period that holds a DRM format. getAdaptationSetId and getRepresentationFor should resolve through StreamKey indices and throw on a bad index. getPairSecond should return null for a null pair. The main open question is whether everything compiles against the public media3 API.